The order screen identifies its four order types (main online, main offline, sub-company online, sub-company offline) and its two dropdown menus (order type and order status) by bare integers. The same numbers are repeated in the fragment and in the menu view model's status-list selection, so a reader cannot tell what a bare 0 or 1 means, and the two places can drift apart without anyone noticing. I want these meanings named once and used everywhere, and the small redundant locals in this area tidied up. Nothing the user sees should change.

Right now AllOrderContentFragment calls orderMenuViewModel.currentOrderType(0) on first appearance and checks currentType == 0 to pick the online tracking aspect over the offline one. It opens the dropdown with dropDownMenu.openMenu(0) for the type menu and openMenu(1) for the status menu. OrderMenuViewModel.getOrderStatusList switches on 0 through 3 to choose between the four status-list initialisers. The 0 in openMenu and the 0 for the online order type mean different things, but they look the same. That is the real hazard here.

I'll declare the order-type constants MAIN_ONLINE, MAIN_OFFLINE, SUB_ONLINE and SUB_OFFLINE on AllOrderContentFragment, because that is the class that owns the type tabs, and point the view model's switch at them. They have to be static final int compile-time constants, or they can't be case labels, and they must be visible from the view model. Their values have to stay 0 to 3 in that order. currentType is also passed to contentViewVp.setCurrentItem, so the type numbers are page positions too, and the type menu lists online, offline, then the two sub-company entries. I'll also add TYPE_MENU and STATUS_MENU, kept private, for the dropdown indices, so they are never confused with the order types. An enum would read better, but it can't stand in for ViewPager indices or adapter positions without conversions everywhere, so I'll use plain ints.

While I'm here, I'll inline the two throwaway layoutManager locals, since each GridLayoutManager with 4 spans is still created separately. Nearby files get the same treatment: redundant inflater locals go, the sub-company fragments use SubCompanyOrderFragment.OFF_LINE instead of 1, and a shadowing lambda parameter is renamed. A test should check that each type index still yields the matching status list, that first load still selects main online, and that the two buttons still open the type and status menus respectively.